Downloading a sura part checks the network connection twice: once before the user is asked to confirm, and again when the download actually starts. The second check is redundant and can disagree with the first. Starting a download should rely on the earlier check, and a real download failure should still show the same connection alert.

Right now `download(int sura, int part)` calls `isOnline()` once more. It builds the audio path with `getAudioPath` and a title made from the sura's `ArabicName`, `EnglishToArabic(part + 1)` and the Pashto word for "part", and then runs `DownloadFileFromURL`. If the check fails it calls `ConnectionDetector.showAlertDialogIsConnection()`. The connectivity check has already run before the confirmation prompt, so this second one adds nothing. It also opens a race: the network can flap between the two checks, so the user confirms and then gets an alert anyway.

I'll drop the inner check and always start the download, with a short comment on why. I'm not moving the check into the caller, because it already exists there. I should still confirm that every caller of `download` goes through that prior check. I also need to verify that `DownloadFileFromURL` shows `showAlertDialogIsConnection` when it fails, because the comment relies on that. A test should confirm that an offline failure mid-download still shows the alert and that the title and path are unchanged.